Fetching the perf logger from a lazy provider is still routed through ContextUtil, while the related pair-building and config helpers are used the same way across many callers. Callers such as PhotoPerfLogger should reach the perf logger through the same home as those helpers, so the provider access lives in one consistent place.

Today startMessageMarker reads the provider from perfLoggerRef, resolves a QuickPerformanceLogger through ContextUtil.getPerfLogger, and starts marker 5512460 keyed by the messageId hash. It then resolves the logger twice more to annotate "is_self_sent" and "messageId". The other callers in this same change (TouchUpPerfLogger, the addPair users, the configOf users) are all moving from ContextUtil to ProviderFactory. So here I only repoint the three getPerfLogger calls and keep everything else as it is.

I could reuse the local perfLogger for the annotations instead of resolving it again. But that changes structure for no gain and could hide a difference if the provider ever returned different instances. So I leave the call pattern alone. What else has to change: ProviderFactory probably needs getPerfLogger, addPair and configOf with the same signatures and behaviour as before, and the remaining ContextUtil callers still need a look. A test should check that the marker starts with the hashed id and carries both annotations.